When a queued Connect API request is cancelled, the caller thread blocked waiting for its result never wakes up. Cancelled calls should fail promptly with a client error. That error should also carry the actual Volley error, not just its cause, which is often null.

Right now callRemote builds a VolleyRequest that uses a RequestFuture as both listener and error listener, tags it with the method name, and queues it. The calling thread then waits on that future. Volley skips delivery for cancelled requests, so if something cancels by tag, neither onResponse nor onErrorResponse fires. The waiter hangs unless whatever bounds the wait eventually releases it. I'll override cancel() on the anonymous VolleyRequest so it calls super and then completes the future with a VolleyError saying "Request cancelled". That releases the waiter with an ExecutionException. I prefer this to adding a timeout on the wait, because cancellation is known at the point cancel() is called, though the future's own completion does not guard against being completed more than once. How the caller turns the resulting ExecutionException into a callback still needs a look.

Separately, deliverError wraps error.getCause(). For a plain VolleyError like this cancellation one, the cause is null, so the ApiException loses all detail. Wrapping the VolleyError itself keeps the message and any cause chain. A test should cancel a queued request by its tag and assert that the blocked call returns promptly. It should also check that a client-error ApiException is delivered whose cause is the VolleyError with the "Request cancelled" message.